The bottom-sheet setup in the main actions runnable configures BottomSheetBehavior through short, unclear member names (E, O, Q). Nobody can tell what it does, and it breaks against the published Material library API. The sheet should still open fully expanded and skip the collapsed state, written against the public API.

Today the runnable takes the parent of the inflated sheet view and clears its background. It gets the behavior through BottomSheetBehavior.E(view), calls O(3) and sets the field Q to true. The meaning can only be inferred. E is the lookup from a view, O(3) sets the state to 3, which is STATE_EXPANDED, and Q is the skip-collapsed flag. I am replacing these with from(view), setState(STATE_EXPANDED) and setSkipCollapsed(true). This keeps the same behavior but reads clearly and compiles against the library's public surface. Using the named constant rather than a bare 3 avoids repeating the magic number.

The same pattern appears in DirectChallengeBottomSheet, MainActionRunnable and the chat sheet in Main. Main also has N/M, which are peek height and hideable. All of these should be converted together so none of the odd names remain. A check should confirm the state grid sheet still opens expanded and dismisses directly rather than stopping at a collapsed state.